The home screen breaks when the station database can't be read. If the category read fails, the content area stays hidden and the refresh spinner keeps spinning forever. A station record with no ChannelType crashes the featured list. A station with no ChannelCategory crashes the category view. Tapping a category and leaving within a quarter second can also crash the app. What's wanted: on a read failure, the home content still appears and the spinner stops. Stations with missing fields are shown where they apply, and not treated as featured or in a category. Quick navigation never crashes.

In LatestFragment, onCreateView hides lyt_content, and only fetchCategory's onDataChange makes it visible again. Every onCancelled handler is empty, so a failed read leaves the content at GONE and the spinner refreshing. The same is true of the category and radio fragments. The featured filter calls getChannelType().equals("yes"), which throws for a station without that field. RadioFragment does the same with getChannelCategory().equals(category_name). The item click posts a 250 ms delayed runnable that calls getActivity().getSupportFragmentManager(). If the fragment detaches first, getActivity() is null. If the activity has saved state, commit() throws.

In fetchCategory's onCancelled I make lyt_content visible. In the other onCancelled handlers I call showRefresh(false) so the spinner stops. For the featured check I flip it to "yes".equals(getChannelType()). That reads as "null is not featured" without an extra branch. In RadioFragment the value is compared against a variable, so an explicit null guard is clearer there. In the delayed runnable I return early when getActivity() is null, and switch to commitAllowingStateLoss. Dropping the tap entirely when state is saved would lose the user's choice. Allowing state loss means the category is open when they come back. Losing that transaction on process death is an acceptable cost here. CategoryFragment has the identical click handler and empty onCancelled, so it gets the same treatment.

Tests should pin the new behavior. With a truncated database, lyt_content should be VISIBLE and the SwipeRefreshLayout not refreshing. This replaces the existing test that asserted the hidden, spinning state. A station lacking ChannelType and ChannelCategory should appear in the recent list but not in the featured list. It should also not appear after tapping into a category.